Several local variable names in the Utils helpers are misleading, and that makes the code harder to read and review. In the nearest-face calculation, the intermediate minimums have numbered names such as shortest1, shortest2, shortest3, finalDist and finalestDist, and these say nothing about which axis each one covers. In createSkyLightSource, the sky light provider is stored in a variable called blockProvider, which suggests the wrong light layer. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the tie-breaking order between faces.

The face-picking helper measures the distance from the collider to six points offset half a block from the center. It takes the smaller of the west and east distances, then the smaller of the north and south distances, then the smaller of up and down. When xz is set, the vertical value is replaced with Double.MAX_VALUE. It combines these and maps the winner back to a direction through a chain of equality checks. The logic is fine, but the names shortest1, shortest2 and shortest3 hide the fact that they are the X, Z and Y minimums. The names finalDist and finalestDist make it hard to tell the XZ minimum from the overall one. I will rename them to shortestX, shortestZ, shortestY, shortestXZ and shortest, and keep the same combination order.

I am deliberately not restructuring the method, for example into a loop over directions or a comparator. The existing comment says ties resolve in the order west, east, north, south, up, down, because the first equal check wins. Keeping the ternary chain unchanged makes it certain that this order and the MAX_VALUE exclusion for xz behave exactly as before. Exact double equality against the original distance values still holds, since shortest is always one of those values.

In createSkyLightSource, the value comes from getSkyLightProvider, so calling it blockProvider is wrong. It is probably left over from a block-light version of the method. Renaming it to skyProvider also changes its use in the ChunkLightProviderAccessor cast. The renames stay inside these methods, and Materials.isWiring gets a similar rename of its parameter from block to state. A test only needs to confirm that the chosen face, including ties and the xz case, and the sky light write are unchanged.